The image-loading code in RecommDpAdapter uses cryptic single-letter calls such as `b.a.a.k.b(context).a(...)`, `a_8` and `e()`. This makes it impossible to tell what caching or animation is configured. It should read as the named Glide API, so maintainers can understand and safely change how recommended DP thumbnails load.

Today onBindViewHolder builds a `d_2` request from `b.a.a.k.b(context).a(...)`, passing the URL taken from the second "]"-separated field of `items[i]`. It then calls `a_8(b.a.a.d.b.b_2.ALL)`, then `e()`, then `a(recommDpHolder.image)`. The names are unclear. Reading them as Glide, this is `Glide.with(context).load(url)`, a disk cache strategy of ALL, a cross-fade, and `into` the image view. I'll rewrite it with those names and type the request as `DrawableRequestBuilder`, swapping the `b.a.a.d_2` import for the Glide imports.

Behaviour must not change. The URL split stays as is, so an item without "]" still throws as it does now, and the click listener keeps getting the raw index `i`. Other adapters and MainActivity use the same request pattern, so they should get the same rename to keep things consistent. Their `a_11` and `f()` calls probably map to `listener` and `fitCenter`. A check should confirm the app compiles against the real Glide artifact and that thumbnails still load with ALL disk caching and a cross-fade.